The app is missing two backend calls. The avatar menu's Friends screen cannot load the signed-in user's followers, the people they follow or the requests to follow them. The account settings cannot close the account. Both need real backend calls.

The ApiUser interface has calls to fetch a user by username, to follow a user and to export the user's data. It has nothing that lists the signed-in user's relations and nothing that deletes the account. Today the close-account confirm goes through userSettingsRepository.getUserSettings(), which only re-sends the settings update. I'll add a GET on api/v1/relations/{list}, where the list segment is a path parameter, plus an optional page query. Passing a nullable page lets the first request leave the parameter out. The call returns UserSearchResultsResponse, which the friends screen already imports. Using one endpoint for all three tabs seems better than three near-identical calls.

For closing, I'll add a DELETE on api/v1/me that returns a Completable. Its caller turns that into a Single that maps errors, so success leads on to the logout. The exact list names each tab sends still need checking against the backend. A test should confirm that the Friends tabs show the stub's relations and that confirming close-account removes the account at the stub and logs out.